When the app stops tracking usage, it should persist the usage data through a coroutine launched on the tracker's scope. At the moment the saver is handed to launch as if it were itself a suspend lambda. Persisting should go through the saver's own save routine, so a session's usage still gets recorded.

Right now, once launchTime is non-zero, the tracker builds an AppUsageSaver with the context and a trailing null, which looks like a continuation slot, and passes that object directly to Intrinsics.launch as the coroutine body. That only works if AppUsageSaver is a SuspendLambda taking a continuation, which is probably no longer the case now that it is constructed from the context alone. The saver is meant to expose a suspend save method. I'll make the launch block a two-argument lambda that ignores the scope and forwards the continuation to appUsageSaver.save, casting it to Continuation, which needs a new import. This mirrors how LocalPushNotifier is now launched from LocalPushBitmapLoader.

The launchTime == 0 early return stays as it is, and the launch flags argument of 3 also stays. The saver class, meaning its constructor and its save method, should get a look to confirm the signature matches. A test should pin down that a stop with a non-zero launchTime reaches save exactly once, and that a zero launchTime saves nothing.